Status cards in the tile rows (the rack detail's "Sisa Ruang" / "Kapasitas" tiles and the analytics "Menipis" / "Segera Kedaluwarsa" tiles) cram their text. The caption pill sits at the end of the row, next to the icon and the text column. Its one-line width squeezes the title, message and description, so they break awkwardly and can split inside words. The caption should sit under the other texts instead, so every text gets the full width beside the icon and lines break only between words.

Today StatusCardContent lays out a padded row: the icon (if any), then a weighted column holding the title, the message and the muted description, and then, still inside the row, the caption. The caption is a single line. It is drawn as a pill on a 0.12-alpha tone background when showBadge is true, otherwise as muted text. Because the column takes the row's weight and the caption keeps its own width, the caption's width comes out of the column's. In narrow tiles the remaining column is so thin that texts break mid-word.

The fix I want is to move the caption into the column, after the description, with a 6 dp spacer above it so it reads as a separate line. The pill-versus-muted branch stays exactly as it is: tone colour inside the pill, one line in both cases. With nothing trailing in the row, the column's weight gives each text the whole width beside the icon. I could instead let the caption shrink or wrap and keep it in the row. That would still steal width, and it would break the chip's "whole on one line" property, so stacking it is the cleaner answer. The only edge case is a null caption: then neither the spacer nor the caption is added, so cards without a caption look as they did. The header comment has to describe the new layout.

Tests should pin this down. WarehouseJobsTest.assertTilesHoldTheirContent needs to be callable from other tests. Besides its existing line-count checks, it should assert that every line break falls at whitespace. It should be run on the analytics tiles and on the rack detail tiles from MasterDataJobsTest, with the captions ("di bawah minimum", "kapasitas belum diatur", and so on) passed as chips.